The activity code is full of redundant casts. Every findViewById result is cast explicitly to TextView, Gallery, LinearLayout and so on, and an int is cast to float before being multiplied by a float literal. These casts add noise and draw lint warnings. The goal is cleaner, warning-free view lookups and arithmetic in the gallery and puzzle screens, with behaviour left exactly as it is.

In GalleryShow's setup, tv, gallery and adLayout are each assigned from a findViewById call wrapped in an explicit cast. If the project builds against an SDK where findViewById is generic, the target type is inferred from the field, so those casts are redundant. I should confirm the compile SDK level before relying on that. The image sizing in the adapter computes the height as (int)((float)Width * 1.5f). Multiplying an int by a float literal already promotes it to float, so the inner cast does nothing. Dropping it leaves the same value, and the outer int cast still truncates as before.

I'm only removing casts, not restructuring anything. The level-zero branch, the ad-switch condition and the 1.5 ratio stay untouched. The Puzzle activity has the same pattern for pv, bv and adLayout, so I'm cleaning it too for consistency. There's nothing new to test. A build with no new warnings, plus a quick check that the gallery items keep their width-to-height ratio and that the views still resolve, covers it.